In the Retrofit service interface, several endpoints (GetUpline, GetOperatorWebservice, UserActivationWebservice, CommissionSructureWebservice) take their "Keydata" query value in a parameter named ImeiNo. There is even a comment explaining the mismatch. The name wrongly suggests a device IMEI is sent and confuses anyone reading or calling these methods. The parameter should be named for what it carries, matching the other endpoints such as MessageBoxWebservice.

Today four methods in IWebServicesModel bind a parameter called ImeiNo to @Query("Keydata"). A doc comment exists only to warn readers that the value goes out under the Keydata name anyway. MessageBoxWebservice, just below, already calls the same thing KeyData. So the naming is inconsistent, and the misleading name needs a comment to explain it. I'd rather fix the name than keep explaining it. I'll rename those parameters to KeyData and delete the comment, since it no longer describes anything odd. This fits with related cleanups that replace vague or wrong parameter names with descriptive ones, such as str becoming body or message.

The wire format must not change. Retrofit builds the URL from the @Query annotation value, not from the Java parameter name, so the query key stays "Keydata" and the request URLs are identical. Callers pass arguments by position, so no call site needs editing. Interface implementations are generated by Retrofit, so nothing else overrides these methods. A test could mock the server and check that each of the four endpoints still sends Request and Keydata with the values passed in.